Searching the romaneio list misbehaves. Scrolling to the bottom while a search term is entered appends unfiltered romaneios, and when the user types quickly, results from an earlier term can land in the list after the newer term's results. A numeric term that matches no operation id is retried as an external id with its leading zeros dropped, so "007" searches for "7". When a later page of operation-id results is empty, that external-id retry also fires. Paging during a search should keep to that search. Only the latest term's results should show, and the external-id fallback should use the text exactly as typed.

Today, a change to `textSearch` clears both `adapter` and `allRomaneios`, then calls `getRomaneios()` or `searchRomaneios(...)`. The scroll listener does not look at the search text. When it reaches the end and `isMore` is true, it always calls `getRomaneios()`, which loads the next unfiltered page at offset `allRomaneios.size()`. So scrolling through search results mixes in romaneios that have nothing to do with the term. The fix here is simple: the listener should read `textSearch.get()` and, when it isn't empty, call `searchRomaneios(search, allRomaneios.size())`, so the offset keeps counting from what is already listed.

Stale results come from the requests themselves. Each subscription appends to `allRomaneios` and the adapter whenever it completes. Clearing the lists on a text change does nothing about requests that are still in flight. I could keep `Disposable`s and dispose them on each change, but the operation-id search starts a second, chained request from inside its own callback, so I would have to track that one too. I'll use a plain `int geracao` instead. The text-change handler bumps it after clearing. Each request captures the current value in a final local, and its success callback returns early if the value has changed. The external-id request started by the fallback captures the value at the moment it starts. If the text changed while the first request was in flight, the fallback never starts, because the first callback has already returned. I'm assuming these callbacks run on the main thread, as `RxJavaUtils.applySchedulers()` probably arranges, so a plain field is enough. A stale response returns before it touches `isMore`, and `hideProgress` still runs on completion.

The leading-zero bug comes from `searchRomaneios` parsing the text into a `long` and passing that number down. The fallback then turns it back into text with `String.valueOf`. I'll keep `Long.parseLong` purely as a check: it still sends non-numeric or oversized input to the external-id search through `NumberFormatException`. But I'll pass the original string to `searchRomaneiosByIdOperacao`, and convert it to a number only where the API call needs one. That way the fallback gets exactly what the user typed.

The fallback should also run only when `pagina == 0`. At any later offset, an empty operation-id page just means the results have run out, not that the term should be tried as an external id. If I leave the callback doing nothing in that case, `isMore` stays false from the scroll listener, so paging stops.

In `getRomaneios`, I'll remove the `doOnError(this::handlerErrors)`. The `subscribe` call probably passes `this::handlerErrors` as well, as the two search methods do, so each error would be handled twice. I need to confirm that before removing it, so errors aren't left unhandled.

Tests should cover these cases. With a search term set, a scroll to the end should call the search endpoint at offset `allRomaneios.size()` and never `getRomaneios`. A response to an older term that arrives after the text changes should add nothing to the adapter. "007" with no operation-id match should be retried as the external id "007". An empty operation-id page at a non-zero offset should not start an external-id request. Clearing the text should go back to unfiltered paging.